In the subtraction (pengurangan) practice menu, the PDF readers for levels 1 to 4 cannot be opened from any button. Meanwhile, the score buttons for levels 6, 7 and 8 and the level 8 button open screens that other buttons already open. Students therefore cannot reach the first four worksheets at all. The wanted outcome is that every subtraction PDF reader can be reached from the menu. Score buttons 6 to 8 and level button 8 should lead to those otherwise unreachable readers, and every other button should keep opening what it opens today.

LevelClickListener is a single listener shared by the buttons of main_oh_pengurangan. Each button is told apart by an index from 0 to 29 passed in onCreate, and that index selects a class from the TARGETS array. Entries 6, 7 and 8 currently start soal_oh_pengurangan_level_6, _7 and _8, and entry 21 starts pdfoh_pengurangan_level8. As I understand the menu, the quizzes for levels 6 to 8 and the PDFs for levels 5 to 8 are already opened by buttons wired through LevelNavListener. That is worth a quick look before I rely on it. If it holds, these four slots only duplicate destinations, and pdfoh_pengurangan_level1 to _level4 have no entry point anywhere.

The smallest fix is to repoint those four TARGETS slots rather than rewire buttons in the activity or add new indices. Slots 6, 7 and 8 become pdfoh_pengurangan_level1, _level2 and _level3, and slot 21 becomes pdfoh_pengurangan_level4. The array keeps all 30 entries in the same positions, so the indices passed in onCreate stay valid and no other button changes meaning. The penjumlahan menu's listener is getting the same kind of rework for its own unreachable readers, so the two menus stay consistent. I also rewrite the class comment so the odd mapping does not look like a mistake to the next reader.

For imports, I add pdfoh_pengurangan_level1 to _level4 and drop pdfoh_pengurangan_level8, which this file no longer references. The soal_oh_pengurangan_level_6 to _8 imports are probably unused now as well. I need to check whether anything else in the file still refers to them before removing them, because stray unused imports are harmless but noisy.

A test should pin down the new mapping through real clicks on the activity. Clicking imageButton_pengurangan_level_8 should start pdfoh_pengurangan_level4, which I am adding next to the existing assertions in ArithQuizTest. Ideally the test also covers the score buttons for levels 6 to 8 landing on the level 1 to 3 readers. It should keep checking that neighbouring buttons, such as the bertingkat level 1 score button, still open their quizzes, so a shifted index would be caught.